The action button in this shared UI class gets its icon from the listing feature's composables. That ties generic UI to one feature's internals. The button should use the chat feature's navigation icon, so it looks the same as the chat screens and no longer depends on listing code.

In ActionButtonContent, branch 12 of the lambda dispatch takes the composer from obj. When the flags in obj2 do not skip the call, it pulls a0.d_2 from app.listing.ListingComposables.BACK_ICON and passes it, together with this.action, into O.I1_2.g. Otherwise it calls composer.P(). The only thing I want to change is where the icon comes from. The call arguments, the 196608 and 30 values, and the skip check stay the same. I point it at ChatComposables.navigationIcon and add that import.

I could leave BACK_ICON in place and alias it. Pointing straight at the chat icon is clearer, though, and it drops the fully qualified reference to the listing package. I need to check that navigationIcon is a non-null a0.d_2, or that it initialises lazily before this lambda runs. I should also check whether anything still uses BACK_ICON. A test should render case 12 and confirm that the chat navigation icon shows up with the action still wired.